When a second reset event arrives while an earlier one is still waiting to be resumed, the earlier wait's cancellation escapes and can tear down the whole announcement stream. A superseded reset should quietly end without emitting, and announcements should keep flowing. Real cancellation of the collector must still stop everything.

For a ChatEvent.ResetEvent, the coordinator builds a flow that suspends in suspendCancellableCoroutine, stores the continuation in resumeContinuation, and emits the trigger once resumed. Only one continuation is held, so a later reset replaces the stored one. The earlier one probably ends up cancelled or resumed with a CancellationException, by the replacement itself or by the operator combining these inner flows; that still needs a look. Right now that exception leaves the flow block as-is and can cancel more than the one superseded reset.

I'll catch CancellationException around the suspension. Then I call currentCoroutineContext().ensureActive(): if the collecting coroutine really is cancelled, it rethrows and structured cancellation is kept. Otherwise I return from the flow without emitting. Swallowing every CancellationException would be simpler but would hide genuine scope cancellation, so I won't do that. Tests should cover two resets in a row, where only the later one emits and the stream stays alive, and cancelling the collector while a reset waits, where cancellation still propagates.